The drawables in the spawn package disagree on which viewport/density type they take and which conversion methods they call. They should all share one drawing contract so that renderers compile against the same interface and place sprites consistently on screen.

TexturedRenderer imports Viewport from the old screen package and converts its layout position with xToPx and yToPx. Around it, Drawable2 and its implementations refer to several different types: app.layout.Density, app.view.Density, and screen.Viewport. Some callers also use toPixels where others use toPx. Because of this split, a renderer's draw signature can stop matching the interface, depending on which import it happens to pick up. I want one type, app.view.Viewport, used everywhere. Its vocabulary is toPx for sizes and toScreenX/toScreenY for positions, which several sprites already use for positions.

In this renderer I only swap the import and rename the two position conversions. The size line that applies toPx(offset) plus 1.5f stays as it is. Other files also change: Drawable2, the group/set drawables, the sprites, and the Garden and Explosion renderers. A test should pin down that a known layout x/y maps to the same screen coordinates as before.